When several photos are uploaded for a product evaluation, every upload shares one parameter map. The uploads can end up with the wrong index, and cover flags can leak onto other photos. Each photo should go out with its own index, and only photo 0 should be marked as the cover.

The upload loop skips the "add_image" placeholder. For every other photo it writes `sequnceNo`, `remark` and `deal4Entity` into the same `map`, and it adds `deal4Logo` when the index is 0. It then scales the image and starts the upload. The upload task probably reads the map only when it runs later, so every request may see whatever the last iteration wrote. `deal4Logo`, once set, is also never cleared for later photos.

My fix is to give each iteration its own copy of the map before writing into it. The copy carries over the shared fields, such as `mAction` and `entityId`, but it also carries over `deal4Logo` from the previous copy. So for every index other than 0 I have to remove `deal4Logo`. Building a fresh map from scratch each time would also work, but copying keeps the common setup in one place. The other upload loops that reuse one map need the same treatment, and the doc comment should no longer say that all uploads share one map.

A test should start several uploads and check that each request keeps its own `sequnceNo` and `remark`. It should also check that only index 0 carries `deal4Logo`.